The dispose dispatcher for our Compose disposable effects still depends on library classes with unclear names and reaches into internal fields of the Compose runtime, popup and dialog code, the map view and the activity-result launcher. Nothing there can be checked against a public API, so it is brittle and hard to maintain. I want it to depend only on public Android, AndroidX, Maps and app types. Any teardown that cannot be expressed through a public API should fail loudly instead of guessing. The app's own view-model resets and the map and launcher cleanup must keep working.

Today `ActionRunnable.dispose` switches on `$action` and casts `$this` to whatever that branch expects. About half of the branches are app-level. They reset view-model results to `ApiResult.None` or launch a dispose coroutine on the view model's scope. The rest tear down library objects through fields and methods with unclear names. Case 0 calls `j0()` on a `q7.a_2`. Case 1 walks a `CopyOnWriteArrayList` of `a.d_2` and cancels each one. Cases 2 through 12 poke at animation, subcomposition, popup and dialog state, for example the `E` flag, `L()`, and clearing maps and counters. The default branch sends transaction 5 to a remote delegate, or falls back to `b(1)`, and then removes the child views. None of these types can be matched to a public API with any confidence, and that is the actual problem.

Where a public equivalent clearly exists, I use it. The launcher in case 0 is an `ActivityResultLauncher`, and `j0()` is its `unregister()`. The null check and the loud failure when disposing before assignment stay as they are. The default branch is a Maps `MapView`. The remote-call-or-fallback sequence is what `onDestroy()` does, so I call it and keep `removeAllViews()`. That drops the `RemoteException` wrapping and the imports that only served it. For case 1, I let `ActionTrigger.remove()` own the cancellation rather than iterating its internal list here. I still need to check that `remove()` cancels every registered callback and tolerates a callback that removes itself, since the existing comment about snapshot iteration depends on that.

For cases 2 through 12 I considered rewriting each body against whatever public Compose type looks closest. These are internal classes such as the subcomposition state, popup layout and dialog wrapper. Reproducing their teardown against guessed field names would be silent, wrong behaviour. Each of those branches instead throws an `UnsupportedOperationException` whose message names the internal area. That way a caller reaching one of them learns immediately. Case 11 is partial. `dismiss()` is public, so it still runs, and only the composition disposal afterwards throws.

The app-level branches change only where their targets have been renamed elsewhere. `ArmadaShipmentViewModel` and `TransactionHistoryViewModel` now expose the result as `shipmentResult` instead of `resultStore.result`. The EllaVan dispose coroutine is now `ResetStatesCoroutine`. The other coroutine launches and the `ArmadaData` branch stay the same.

Other files have to move together with this one. `ComposeLambda` has to register with a real `ActivityResultRegistry` and `ActivityResultContract` and take a `ViewModel`, so the launcher it hands over really is an `ActivityResultLauncher`. The screens that pass navigation controllers now use `NavHostController`. I also need to check whether any live composition still reaches cases 2 through 12. If one does, it will now crash on dispose instead of tearing down quietly, and that call site needs its own migration.

Tests should pin down the following:
- Case 0 calls `unregister()` exactly once, and still fails when the launcher is null.
- Cases 14 and 20 post `ApiResult.None` to `shipmentResult`.
- Case 15 launches `ResetStatesCoroutine`.
- The default branch calls `onDestroy()` and then `removeAllViews()`.
- Case 1 delegates to `remove()`.
- Case 11 dismisses the dialog before throwing.
- Each of cases 2 through 12 throws `UnsupportedOperationException` rather than returning.